The attendee list decides which status label to show for an invited attendee from the enum's position rather than from the status itself. If the response-status values are ever reordered or a new one is inserted, attendees quietly get the wrong label ("Accepted" shown for someone who declined, for example). The label should follow the actual status value, independent of declaration order.

In the view holder for invited attendees, `binding.attendeeResponseStatus.setText` picks a string resource with a `when` over `attendee.responseStatus.ordinal`. It maps 0, 1, 2 and 3 to the invited, accepted, tentative and declined strings, and it throws `NoWhenBranchMatchedException` for any other value. That mapping only holds as long as the enum happens to declare those four entries in exactly that order. Nothing in this file enforces the order, so a harmless-looking edit to the enum would change what users see without any compile error. Matching on `InvitedAttendeeResponseStatus.INVITED`, `ACCEPTED`, `TENTATIVE` and `DECLINED` directly ties each label to its meaning, and the enum needs an import here.

I'm keeping the existing `else` branch that throws. That keeps runtime behaviour the same if the enum has entries beyond these four, which still needs a look. If the enum turns out to have exactly these four, the `else` becomes redundant and dropping it would let the compiler flag future additions. Nothing else in this file has to change. A test should bind an attendee for each status and check that the matching string resource is set. That pins the mapping by name, so reordering the enum cannot break it.